The learn-match screen takes its wait-timer error handler from the separate `errors.ErrorConsumers` holder, while the other handlers it uses sit in `ActionConsumer` and `ResultConsumer`. The error behaviour should stay the same, with the handler coming from the project's shared consumer set so one place owns it.

The activity builds a `TaggedHandler`, maps the peeked observable through it, observes the result on the main thread, auto-disposes it against the activity, and subscribes with `ActionConsumer.ON_WAIT_DONE` for success and `ErrorConsumers.ON_WAIT_ERROR` for errors. That last reference is the only reason the activity imports `errors.ErrorConsumers`. I plan to give `ResultConsumer` a static `ON_WAIT_ERROR` that points at `stackTracePrinter3`, which prints the stack trace. Then I swap both the import and the subscribe argument. I am adding a named constant, not putting `stackTracePrinter3` straight into the call. That matches the existing aliases `DEFAULT`, `ON_ERROR` and `ON_RESULT`, and it keeps the call site readable.

I still need to check that the old `ErrorConsumers.ON_WAIT_ERROR` also just printed the stack trace. If it did something else, this is a behaviour change. I also need to find its other users before `ErrorConsumers` can be retired. A test should push an error through the wait observable and confirm the stack trace is printed and nothing crashes.